The main screen test covers only the friend list loading on startup. Nothing checks the side drawer. Each drawer entry should switch the main area to its section and record that section as the start page. The entries for search, catalog and settings should launch a separate activity. A long press on an entry should open that section alone in its own screen. Without a test, a broken mapping from a menu entry to its section code would go unnoticed. These paths are the app's primary navigation, so a silent break there would hit every user.

MainScreenTest currently builds MainActivity, waits until AccountCache.friends is non-empty and checks that "Anna" appears in the decor view. The drawer is never touched. I need a test that drives the ListView behind R.id.left_drawer inside the DrawerLayout. Item clicks on that list decide which fragment lands in R.id.mainfrag and what AccountCache.startPage becomes. Long clicks go through a separate listener.

The list starts with a header at position 0, so hard-coding positions would be brittle whenever the menu order changes. Instead I'll add a small static lookup. It walks the adapter from 1, matches items that are SideMenuItem by their type string, and fails with a clear message when a type is missing. For ten in-place sections (friends, photos, videos, music, messages, newsFeed, feedback, groups, bookmarks, documents) I'll pair each type with its expected page code: 1, 18, 11, 26, 6, 9, 22, 15, 24, 8. For each one the test opens the drawer without animation, performs the click and idles the main looper for 2000 ms. It then asserts that startPage equals the code and that the fragment in mainfrag is added and has a view. The type name goes into each assertion message so a failure names the broken entry.

Search, catalog and settings start activities rather than swapping fragments. For those I'll only check that the shadow activity has a next started activity. That is weaker than checking the target class, but it pins down the split between launching and swapping without tying the test to class names I'd have to confirm first.

The long-press case invokes the long-click listener directly on the friends entry. It picks up the next activity via Screens.next and asserts the intent's "fragment" extra is 1, matching the friends code. Then it waits until "Boris Kern" shows in that screen. That confirms the standalone screen actually renders friend data and doesn't just start up. It probably relies on the fake account data containing that friend, which needs a look. NavigationTest now passes first_name/last_name for code 12 and adds "new" flags to some rows. It also reads the code filter from the CODES environment variable and builds MainFragmentActivity through an ActivityController. Those edits are separate from this test.